The app should follow one edition setting ("standard" or not) instead of a scattered set of separate config switches, which currently let screens disagree about the same build. The web view page also needs to work against the current payment-result and WeChat image-sharing helpers, so that Alipay results and sharing to a WeChat chat behave as before. The port passed to loaded pages should follow the edition too.

In this activity, `addPortAsQueryParam` appends a port of 2 or 1 to the URL, and it chooses between them with `AppConfig.debugMode`. Other screens key edition behaviour off flags like `isLiteMode`, `mobileOnly`, `useCostPrice` and `hideModifyMark`. Those are being folded into `AppConfig.isStandard`, so here the port should become 2 for the standard edition and 1 otherwise. Nothing else in the method changes. The Alipay handler calls `payResult.parseResult()` before reading `getResultStatus()`. I'll switch that call to `getResult()`, which is probably what `PayResult` offers now. Whether it fills the status the same way still needs a look, because the 9000 success check depends on it.

For sharing, I'll use the new helper. `WeChatShare.register(context, appId)` creates and registers the API, and `shareImage(bitmap, Scene.Friend)` sends to a chat. `shareImage` returns false when registration never happened or the bitmap is null. So a null from `createShareBitmap` still ends in the "分享微信异常" toast rather than a crash. A test should pin down the port value for each edition, and that a null share bitmap gives the failure toast.